In the city list adapter, the local variable that holds the previous city's pinyin initial is named `previewStr`. That name suggests "preview" when it means "previous", and it misleads anyone reading the grouping and header logic. The same kind of confusing local name, `cityNamea`, shows up in the fragment that handles the located city. I want these locals renamed so the code reads correctly, with no change in behaviour.

`CityAdapter` checks in two places whether a city begins a new alphabetical group. The first builds the letter-to-position index. The second, in the view binding, decides whether the `alpha` header is shown. Both compute the current city's pinyin first letter and the one before it. When the index or position is 0, the previous letter falls back to a single space. A header or index entry appears when the two letters differ. That logic is correct. The only problem is the name `previewStr`, which makes a reader think of a preview rather than the preceding item. I rename it to `previousStr` in both places and leave the ternary, the `equals` comparison and the space fallback exactly as they are. I am not pulling the duplicated computation into a helper here. That would be a real refactor, and I want this to stay a pure rename.

In `FirstFragment`, the success case of the location handler has `cityNamea` with a stray trailing "a". I rename it to `cityName` in its declaration and in each place it is used: the JPush tag and `saveCity`. Because only local identifiers change, nothing observable should differ. At most, a test could confirm that headers still appear for the first item of each letter group and that the city tag is still `"tag_"` plus the name.